The time-off screen's view model, and several sibling form view models, refer to live-data holders, the HTTP call and callback types, and the Gson element type through short, unreadable names such as d1_2, k_2, d_2, f_2 and x_2. Nobody can tell from reading the code what these types are, so reviewing, debugging or changing the submit and layout flows is slow and error-prone. These references should use the standard, recognisable AndroidX, Retrofit and Gson type names, consistently across the affected view models, with no change in how submitting, loading or layout fetching behaves.

TimeOffViewModel already extends ViewModel and imports it by its real name. Its other framework types do not read that way. The loadingLiveData and recordLiveData fields, their getters, and the construction in getRecordLiveData all use d1_2. The code element taken out of the submit response is a k_2. The submit and layout calls are typed d_2, the submit callback is an f_2, and the callback's response parameter is an x_2. From the way they are used, these are a lifecycle live-data holder, a Gson element, and a Retrofit call, callback and response. The names give none of that away, so a reader has to work it out from context each time.

The fix is to use the types the code plainly means. That is MutableLiveData from androidx.lifecycle, JsonElement from com.google.gson, and Call, Callback and Response from retrofit2. I change the imports and every place the types appear: field declarations, getter return types, the new MutableLiveData<>() in getRecordLiveData, the local call variables in the submit and layout paths, the anonymous callback, and the parameters of its success and failure methods. I could wrap these in project-specific aliases or helper types, but that would only swap one set of unfamiliar names for another. The standard names are what anyone reading Android networking code expects.

I keep the scope to type names and leave behaviour alone. The submit flow still builds a JSON RequestBody, posts to "Time_Off" with the bearer token and zgid, reads the first array element, and checks its "code" without regard to case. Every non-success outcome, including a thrown error in the failure callback, still ends by posting true to the loading live data. The layout path still only builds its call and hands it to LayoutUseCase. The member calls made on these objects keep their current form: J3 to enqueue, a() on the response, S(0) on the array, R("code") on the object, r(true) on the live data. Whether each of those still resolves against the standard Retrofit, Gson and lifecycle types needs a look. I do not want to assume it.

One detail needs attention. getLoadingLiveData assigns a new LiveEvent to a field now declared as MutableLiveData. That only compiles if LiveEvent is a subtype of MutableLiveData, which is probably true given it was already assigned to the old d1_2 field. I still want to confirm LiveEvent's supertype rather than rely on that.

The same renaming has to happen in the sibling view models: RequestViewModel, ContactFormViewModel and CompanyFormViewModel. In ContactFormViewModel and CompanyFormViewModel, ViewModel also replaces h2_2 as the superclass, and in the company form JsonArray and JsonObject replace h_2 and n_2. Doing them together keeps one vocabulary across the package and avoids mixing old and new names for the same types. Other files that take these view models' fields or call their getters may spell the types the old way and need the same update. The javadoc in ContactFormViewModel that mentions d1_2 also needs its wording updated.

Mostly the compiler checks this, but a few behaviours are worth pinning in tests. getRecordLiveData and getLoadingLiveData should return the same instance on repeated calls, creating it only on first access. A failed submit, whether from a non-SUCCESS code, a missing code, an empty array or a thrown error, should post true to the loading live data. A SUCCESS code compared case-insensitively should keep taking the success route. Those tests guard against the renaming quietly changing which object observers are attached to.